In the v5 display version, the map-location list crashes with a NullPointerException when an item has no icon name, meaning getShowIconType returns null. A missing icon name should fall back to the help icon, the same way an empty one already does, so the list renders instead of crashing.

When the app display version is "v5", the adapter's bind path calls items.get(position).getShowIconType().isEmpty() to decide between loading "icon_help.png" and loading the item's own icon. The existing comment even warns that getShowIconType must not be null, but nothing guarantees that. Items coming from data without an icon type probably carry null, so isEmpty throws and binding fails.

The smallest fix is to check for null first, short-circuited, in the same condition, so null and empty both take the help-icon branch. I could instead normalize the field in the model or where the data is parsed, but that touches other code I'd have to trace. The guard here keeps the fallback local and matches the existing empty case. I'll rewrite the comment to describe the new behavior. The non-v5 branches aren't part of this. A test should bind an item with a null icon type and one with an empty icon type under v5 and check that both load "icon_help.png" without throwing. It should also check that a non-empty icon type still loads that name.